The profile page's content card renders nothing. The shared three-argument content lambda has no variant 2, which is the one the page uses for this card. Without it the user sees no section header, no way to refresh, no content tabs, and none of the profile's collections: characters, stories, dashboard stats, moments, memories, likes and friends. The card should show a titled header with a refresh action and the tab row. Below that it should show only the collection for the active tab, with its loading, error and empty states. Each tab's actions should reach the profile view model.

Today `invoke` on `ComposableLambda3` dispatches variants 1, 8 and the others listed in the class comment to their helpers. Nothing handles variant 2, so the profile's content card never composes anything. For this variant the lambda already carries the view model as `first`, the `AuthProfileUiState` as `second`, and the memory-click callback as `third`. What is missing is a body that turns these into UI, plus a case in the dispatch.

I'll write a `profileContent` helper in the same style as the other variants. It uses the usual skip check on the flags. Inside, it builds a full-width column with 16 padding and 12 spacing, and puts a section header in it. The header uses the `authprofile_public_profile_content` title and the `authprofile_refresh` label, and its refresh action is bound to `refreshActiveProfileContent`. After the header comes the tab row, which gets the active tab, a setter bound to `selectProfileContentTab`, and the sizes of the loaded collections. Those sizes are the number of items currently loaded, not server totals. Then a switch on the active tab renders exactly one collection.

Every callback is a bound reference kept with `rememberedValue`/`updateRememberedValue` and rebuilt only when `changedInstance(viewModel)` says the view model instance changed. One option is to remember a single refresh reference at the top and share it across all tabs. I'm not doing that. Remembered slots are read in call order, and the tabs use different numbers of remember calls: memories needs six, most tabs need one, dashboard needs none. So each case gets its own `startReplaceGroup` with a distinct key, and switching tabs swaps the group instead of misreading another tab's slots. For the same reason the header's remember calls have to run unconditionally and in a fixed order. `onMemoryClick` arrives from outside, so it passes straight through and is not remembered.

The dashboard needs some care. The follower count comes from the profile when it is present. Otherwise I count the loaded friends whose relation is `FOLLOWER` or `MUTUAL`, and an empty list short-circuits to 0. The count is guarded so that overflow throws instead of showing a negative total. Characters prefer the profile's count and fall back to `getProfileCharacterCount()` on the state. Stories prefer the profile's count and fall back to the number of loaded stories. Any tab value not matched raises the no-when-branch error rather than silently rendering nothing.

This depends on other pieces. I need component entry points the card can call by name: the tab row, the character, story, moment and friend collections, the dashboard stats and the memory collection. Each of these except the story collection forwards to the existing composables. The story collection needs a body of its own, modelled on `characterList`: loading, then error, then empty, then the stories two to a row and the "Updated" caption. The memories tab binds `requestOwnerMemoryAction(memoryId, title, action)`, which takes three arguments, so I need a three-argument bound-reference class. I also want a plain call-reference form for some refresh and search bindings. The imports for the auth-profile state types, `ProfileFriendRelation`, `ProfileFriendSummary` and `Function3` go in, and the class comment should list variant 2 as the profile's content card.

Tests should cover several things. Each active tab renders only its collection. The header's refresh and each tab's refresh call `refreshActiveProfileContent`. Selecting a tab calls `selectProfileContentTab`. The memories tab forwards the view, query, search, clear and action callbacks to the matching view-model methods and passes `onMemoryClick` unchanged. For the dashboard: a profile follower count wins over the friends list; with no count, FOLLOWER plus MUTUAL plus one other relation gives 2; an empty list gives 0. The character and story fallbacks should each get a test. Finally, switching tabs back and forth should not leave a stale callback bound.